The update-check tests fake a server versionCode of 2 to stand for a newer release. Once the app's own version code reaches 2 or more, that value no longer counts as newer, and the tests break. They should pass whatever version the app has.

In ACT_SettingTest, the first tap on lnl_ver expects "当前已是最新版本！". The test then sets leadVersion.versionCode to 2 on the fake server and expects "发现新版本，是否立即更新？". The literal 2 only means "newer" while the installed app is below 2. If the build's version code is bumped, the second assertion fails although nothing in the app is broken. MainActivityTest and ConfigFragmentTest have the same problem with their "version" entry. I will fill these in from MyApplication.getVersionCode() + 1, so the server is always exactly one release ahead. I am not hard-coding a bigger number, because any fixed value fails again at some later bump. Each of these tests needs an import of MyApplication.

The version code is now read from the build, so EntryActivityTest can no longer fake a new version through VersionUtil.setVersionCode(0). It will clear the stored "pre_version_name" preferences through a freshInstall() helper in AppTest instead. That test should pin two things: the guide opens once, with its button reading "立即体验", and after it the next launch goes straight to PhoneVerifyActivity. StartExample probably needs freshInstall() too, so that it opens on the guide.